The menu code in Settings is hard to follow because many names describe something other than what the code does. Non-selectable title rows have names like easyItem, hiddenItem, selectEmptyItem and infoNoteItem. The hiscore column group is called headerBar. The method that starts a replay is called launchLevel, and the two slot-list fillers are called setLeftList and setRightList. Several comments describe entries by these misleading names ("back" entry, "easy difficulty item"). I want each name and comment to say what the thing actually is, so the next person can change these menus safely. Behaviour must stay exactly the same.

Every menu is built the same way. The first entry is a ClipView(false), a title row that cannot be selected, and the selectable ClipView(true) entries follow it. The title rows mostly have names that have nothing to do with that role. easyItem carries string 33 and heads newGameMenu. levelTitleItem and difficultyTitleItem head levelMenu and difficultyMenu. optionsHeaderItem carries string 66. selectEmptyItem and replayEmptyItem head the saved-slot and replay lists. modeHeaderItem carries string 78, the same text used for the hiscore title. hiddenItem heads settingsMenu, infoNoteItem heads infoMenu, and langDefaultItem and langSelectDefault head the two language lists. A reader who sees easyItem will assume it is a difficulty choice, and it is not one.

Other names have the same problem. headerBar is an ItemGroup that holds three columns: numbersText, scoreText and namesText. Their widths come from the sample strings "88", "888888" and "ABCDEFGHIJK". So it is really the score table's column group, not a header. launchLevel sets mode to 4 and is called only from the saved-slot list and the replay list, the second with index 5+i, so it plays a replay. setLeftList reads GameApp.loadReplayNames into the saved-slot labels. setRightList rewrites the replay slots from the hiscore table. getPlayerLabel returns the label for a hiscore category, and it feeds both modeItems and the hiscore title. tempSlot is the save target picked in paused mode and read back in resumePlaying.

I will rename each of these to match its role: header items named for their menu, the score columns group, the replay-playing method, the two list fillers, the category label getter, and the save slot. I will also rewrite the comments that lean on the old names. The menuChoice mapping comment should list game types instead of item names. The levelIndex 0 comment should call that entry the multiplayer entry. The Playfield.mode comment should name the time challenge and trick shots entries. I considered only adding comments next to the old names. That option is weaker, because the existing comments have already drifted into using those names, so fixing the names themselves is the durable fix.

I am deliberately leaving some names alone, such as newItem, normalItem, hardItem, loadItem, backItem and the difficultyEasyItem and difficultyHardItem pair. Renaming every item at once would widen the change. The mapping comment is enough to tie those names to game types for now. I am also not touching fonts or strings. For example, the survival header keeps using dialogFont, which differs from most of the other headers. Changing that would be a visible change, not a rename.

Several renamed fields are public static, including headerBar, easyItem and optionsHeaderItem, and the methods are public too. Before renaming them I need to check that nothing outside this class refers to them. The compiler will catch any reference I miss, but I would rather know up front. The stored strings, the string indices, and the order in which items are added to each menu must all stay byte-for-byte the same. That includes the 1, 2, 0, 3, 4 order in levelMenu and the label the saved-slot header gets from Scene.paused3.

The change should not alter behaviour, so a test should pin down exactly that. The build should succeed. Every menu should show the same title row and items in the same order. In paused mode, picking an empty save slot should save at once, and picking a used one should still ask before overwriting, then save to that slot through resumePlaying. Outside paused mode, a non-empty saved slot or replay slot should start playback with the same index as before. The hiscore screen should show the same category title and three columns.